The auth local data source uses unclear names for its RxJava pieces. The token stream is typed as `a_2`, and the missing-token error goes out through `emitter.a`. These names make the code hard to read, and they likely won't resolve against the real library API. The class should use RxJava's proper subject type and emitter calls, and its behaviour should stay the same.

Right now the class imports `io.reactivex.subjects.a_2`, stores the token stream as an `a_2<String>` built with `a_2.create()`, and exposes it through `getTokenSubject()`. In the token-reading Single, an empty or null stored token is reported through `emitter.a(Exception("No token stored"))`, and a non-empty one goes through `emitter.onSuccess`. Given the `create()` factory and the subjects package, the subject is a `PublishSubject`, and the error path matches `onError`. I'll rename these to the real RxJava API rather than wrap or alias them, so the types line up with callers. The repository already treats `getTokenSubject()` as an `Observable<String>`, and a `PublishSubject` satisfies that.

Behaviour shouldn't change. Empty and null tokens still fail with the same message, and the subject still emits only to current subscribers, with nothing replayed. Sibling classes that use the same unclear names, such as the offers interactor and the resources data source, probably need the same treatment. A test should check that the Single errors with "No token stored" when no token is stored and that it succeeds otherwise.